The product rows in the feed are carried by a class named just `A`. The name says nothing about what the object holds: a product's id, title, formatted price, image, owner details and share/love counts. Anyone reading the feed code, the product adapter or the click handler has to open the class to learn what it is. I want this class to have a descriptive name wherever it is used, with the feed behaving exactly as it does now. The feed should still group rows the same way and still open the correct product details when tapped.

Right now this fragment uses `A` in three places. The click listener casts the view's tag to `A` and reads `id_product` to start `ProductDetails`. The background task builds an `ArrayList<ArrayList<A>>` of rows. It also constructs each `A` from the user id, product id, title, upper-cased currency plus the custom-formatted price, image, owner name and avatar, verified flag, share/love status and counts, and the promoted flag. Rows are flushed into `aa` when `x % tiap_item == 0` or at the last product. None of that logic is wrong. The only problem is that `A` gives a reader no clue that it is a product row.

I'm renaming the class to `ProductItem` rather than adding a wrapper or a subclass. Java has no type alias, and a second type would just double the surface. A straight rename keeps the constructor signature, the public fields such as `id_product`, and every call site identical. So in this fragment I only touch the import, the cast in `onClick`, the declaration and construction of `aa` and the per-row list, and the `new` inside the loop. I'm leaving the local names `a` and `aa` and the `tiap_item` grouping alone so the behaviour cannot drift. A `UserItem` is also appearing, and it is used by the new follow screen. The new names should read consistently with it.

The class itself has to move to its new name. `ProdukAdapter` almost certainly stores these objects as view tags and takes the nested row lists, so it needs the same update. The comment says `aa` here hides a field inherited from `FragmentParent`, and that field's element type probably uses `A` too, so it still needs a look. Any other fragments that build product rows need it as well. The compiler will flag any I miss. To check the result, I'd confirm the feed still loads the same number of products, grouped into rows of `tiap_item` with the last partial row kept. Tapping a product should still pass the right `id_product` to `ProductDetails`.